In the exit-confirmation dialog in FrameActivity, the click handler shared by the "取消" and "确定" buttons is stored in a variable named `dialog`. That name reads like a dialog object, not a listener. Renaming it makes the code easier to follow, and the dialog should behave exactly as it does now.

When the user asks to exit, FrameActivity builds an AlertDialog through the builder `ad`. It sets the title "提示", the message "你确定要退出吗？" and the launcher icon. It then creates one anonymous DialogInterface.OnClickListener and passes that same instance to both setPositiveButton("取消", …) and setNegativeButton("确定", …). The problem is that this listener is held in a local called `dialog`. The onClick callback already receives a DialogInterface parameter, `arg0`, which really is the dialog, so a reader can easily mix the two up. I rename the local to `listener` and update both button registrations.

This is a rename only. The body of onClick, the button labels and the create/show calls all stay as they are. The anonymous class does not refer to the variable's own name, so nothing inside it needs to change. Nothing outside this block uses the local. A test would only need to confirm that both buttons still go through the same handler and the dialog still behaves as before.